The pull-to-refresh RecyclerView no longer lines up with the interfaces it works with. The pull controller, the header/footer config, the state listener, the touch handler and the shared widget size interface now use a new, common set of method names, and the ListView and tab pager widgets already follow them. This class still overrides and calls the old names, so it no longer builds and reads differently from its siblings. It should match the current interfaces, with every header/footer state, offset, hide and touch path behaving exactly as before.

This view sits between several collaborators. It builds a PullController, offsetHandler, with itself as the callback. It asks pullController whether header and footer pulling is enabled and tells it when a pull starts or ends. It reports swipe state to stateListener, hands touch events to touchHandler, and exposes default UI width and height from HeaderMetrics. Today it does all of this through names like setHeaderState, setFooterState, setHeaderOffset, onRefreshStarted, hideHeader, isAtTop, isPullToRefreshEnabled, updateHeaderState and getTouchState. The interfaces now use the new scheme: ListConfig declares onHeaderPulled, onHeaderReleased, onFooterPulled, onFooterReleased, isHeaderEnabled, isFooterEnabled and onTouchDown, and PullRefreshListView already overrides onPhaseChanged, onSubPhaseChanged, onScrollBy and onSubScrollBy. So every override here has to take its new name, and every outgoing call has to move with it.

The callback methods map one to one. setHeaderState and setFooterState become onPhaseChanged and onSubPhaseChanged. The two offset setters become onScrollBy and onSubScrollBy. The four lifecycle hooks become onPhaseSettled, onSubPhaseSettled, onDragEnd and onSubDragEnd. isAtTop and isAtBottom become isPhaseEnabled and isSubPhaseEnabled. getHeaderChildHeight becomes getScrollPosition, hideHeader and hideFooter become resetPhase and resetSubPhase, and getUiWidth and getUiHeight become getDefaultWidth and getDefaultHeight, the same names TabPagerView now uses. On the controller side, setHeaderHeight and setFooterHeight become setPhaseThreshold and setSubThreshold. updateHeaderState and updateFooterState become setPhase and setSubPhase. interceptTouchEvent becomes onTouchDown, handleTouchEvent becomes onTouch, and touchHandler's onInterceptTouch becomes handleTouch. On stateListener, getTouchState becomes getSwipePosition and updateTouchState becomes onSwipeEnd.

I'm not adding adapter shims or keeping the old names as deprecated forwards. The interfaces themselves changed, so the old names would satisfy nothing, and a second spelling of each hook is the inconsistency I'm removing. A plain rename keeps the bodies untouched.

The risk is the pairing of the four lifecycle hooks, because the new names don't read symmetrically. onPhaseSettled must still reach the header-pulled handler (formerly handleRefreshStarted, now onHeaderPulled). onSubPhaseSettled must reach onFooterPulled, where handleReleaseStarted went. onDragEnd goes to onHeaderReleased and onSubDragEnd to onFooterReleased. Swapping any of these would compile but fire the wrong Lua edge event. Internal callers need the same care. The offset-check path that called hideHeader must now call resetPhase, and resetPhase itself must use getScrollPosition in its "header row taller than headerHeight at position 0" check. The setup block pushes thresholds and initial phases 0 and 4 into offsetHandler, the header and footer re-measure paths and the add-header and add-footer paths push thresholds, and each has to use the new setters.

Nothing about behaviour should move. State 3 still shows "Refresh .. " and resets the phase to 0, and state 7 does the same for the sub-phase with 4. A nonzero header offset still sets the margin to -offset - headerHeight. A footer offset is applied only when the footer is enabled. The bottom checks still make footerContainer visible only when the footer is enabled. After this, other implementers and callers of these interfaces still need a look to confirm none still uses an old name.

A test should pin the mapping rather than the names. Drive the controller callbacks and check that the matching ListConfig method is hit: settle goes to pulled, drag end goes to released, and the header and footer sides are kept apart. Check that onPhaseChanged(3) and onSubPhaseChanged(7) set the controller to phases 0 and 4, that onScrollBy(20) with a header height of 60 gives a margin of -80, and that an ACTION_UP while getSwipePosition returns 1 calls onSwipeEnd(2, -1, -1).